The binding adapter that picks the star image on the game result screen names its parameter `rightNumber`. The value it receives is really a percentage score. The name should say that, so readers and callers don't take it for a raw count of correct answers.

`imageGameResultStar` takes an int and checks it against bands of 60–69, 70–79, 80–89, 90–99, and exactly 100. For each band it sets the one- to five-star drawable. Those thresholds only make sense for a score out of 100, not for a count of right answers, so the parameter name `rightNumber` misleads anyone reading the adapter or wiring it in a layout. I'm renaming it to `score` and leaving every comparison and drawable exactly as it is, so the behaviour doesn't change. That includes the existing comment: values below 60 or above 100 still hit no branch and keep whatever image the view already has.

The binding attribute `imageGameResultStar` keeps its name, so the layout XML needs no edit. The layouts, or whatever fills the bound variable, probably also use "right number" wording, and I should check that they really pass a percentage rather than a count. A test could pin the boundaries at 59, 60, 69, 70, 99 and 100 to confirm the mapping is unchanged.